When the main screen is recreated from saved state, after a rotation or when the process is restored, its tab fragments come back from the fragment manager. The activity still thinks it has no tabs, so it adds a fresh home tab over them and more than one tab ends up visible at once. After recreation, exactly one tab should show, and switching tabs should reuse the restored fragments rather than stacking duplicates. Separately, pending alias retries should not keep the screen alive after it is destroyed.

Today onCreate calls setSelect(0) with mTab01, mTab02 and mTab03 all null. setSelect decides between adding a new fragment and showing an existing one by checking whether the field is null, and hideFragment only hides the fields that are non-null. After a recreate, the fragment manager has already restored the old fragments, but none of the fields refer to them. So a new HomeFragment is added beside the restored ones, nothing hides them, and the old "my" tab stays visible under the new home tab.

My fix is to tag each fragment when it is added, "0", "1" and "2" matching the setSelect indices. In onCreate, before setSelect(0), I look those tags up with findFragmentByTag and put the results in the fields. A fresh start gets nulls and behaves as it does now. A restored start picks up the existing instances, so hideFragment hides them and setSelect shows them instead of adding again. I prefer this to skipping setup when savedInstanceState is non-null, because setSelect(0) still has to run to show home and hide the rest.

Separately, mHandler can hold pending alias retry messages that keep a reference to this activity after it is gone, so onDestroy clears it with removeCallbacksAndMessages(null). The test should build the activity, switch to the "my" tab, then recreate it. It should check that exactly one fragment is visible and that it is HomeFragment. After tapping "my" again, MyFragment should be the only one showing, and the fragment count should be two, meaning nothing was duplicated.